The printer lookup gets its locale through an accessor in the shared arrays package. That accessor now lives under a different class name, and this file still points at the old one. Update the lookup so it builds against the current helper while tagging the printer name with the same locale.

PrinterLookup builds a HashAttributeSet and adds a PrinterName for the requested printerName, tagged with a Locale from LocaleProvider.getLocale(). As the comment notes, the lookup matches on the exact printer name, and the locale only tags the name attribute. Shared locale access in com.aspose.barcode.internal.arrays is being consolidated under LocaleUtil, so this caller has to follow. The fix is to switch the import and the call to LocaleUtil.getLocale(). Behaviour does not change as long as LocaleUtil.getLocale() returns the same Locale that LocaleProvider did. I still need to confirm that, including whether a default locale is involved.

Wrapping the old name or keeping an alias would leave two entry points for the same thing, so I update the call sites directly. Other classes that still import LocaleProvider probably need the same edit, and I still have to search the project for them. For tests, a lookup for a known printer name should return the same services as before, and a name that does not match should still give an empty result rather than an exception.